The Retrofit-response-to-Result helpers no longer compile against the reworked generic `Result`/`Success` types and the OkHttp request API the project builds with. That breaks the build of every API call path. The helpers should compile again and keep their current success, empty-body and error behaviour.

`toResult` maps each `Response` into `Success(...)` or an error branch inside a `when`, and leaves the lambda's return type to inference. Now that `Success` is declared as `Result<Nothing, SuccessT>`, each branch has its own narrower type. Because `Single` is invariant, inference may land on something other than the declared `Single<Result<ApiError<ApplicationErrorT>, ResultT>>`. I will give `map` the full `Result` type as an explicit type argument. That is more local than annotating each branch or casting, and it pins the type where the stream is created.

`isDeleteRequest` uses property syntax on `raw().request` and `method`. That probably doesn't resolve with the OkHttp version on the classpath, so I'll call `request()` and `method()`. A quick test should pin down three cases. A successful response with a body gives `Success`. A 204 with a null body gives `Success(Unit)`. A null body on a non-204 response whose method isn't "DELETE" fails with "Response body was null", unless `successOnDeleteRequest` holds, which still needs a look.